The mutual fund transaction list shows each transaction's NAV date as the raw ISO string from the backend. That is hard to read and does not match how dates appear elsewhere in the app. Both the row summary text and the list item detail line should show the date in the app's normal display format.

In MutualFundListFragment, both rowText and TransactionAdapter.onBindViewHolder build a two-space-joined string from optString calls. They drop empty values and literal "null" values. The navDate value goes in exactly as the JSON holds it, so users see an ISO timestamp. The project already has AppUtils.formatIsoDateDisplay, which probably exists for this case. I'll run navDate through it in both places rather than format dates inline with a new SimpleDateFormat. That keeps the output in step with other screens and keeps the two call sites the same.

The helper runs before the existing filter. How it handles an empty string, "null", or unparseable input still needs a look. If it returns an empty string or passes the input back, the filter still drops the missing date. If it throws or turns "null" into something else, the filter stops working for that field. A test should cover a valid ISO navDate rendering as the display format, and a missing navDate leaving no stray separator in either string.